The login screen's code uses local variable names that misdescribe what they hold. The saved "remember me" credentials are called wayList, a copy of the details shares the name of the function loadLoginDetails, the inflated army-login bottom sheet view is called theme_count, and the server replies in the army login calls are named registerbyGoogleModel even though they come from army endpoints. Readers of this activity are misled about what each value is. I want these locals renamed so each name says what the value holds, and behaviour must stay exactly the same.

Right now the activity works, but several locals are named in ways that send a reader the wrong way. In loadLoginDetails, the result of getLoginDetails() sits in a val that is also called loadLoginDetails, so inside the function the name of the value and the name of the function are the same. In saveDetails the HashMap<Int, String> that holds the email under key 0 and the password under key 1 is called wayList. That name says nothing about credentials, and the map is not a list. In showArmy_Login the inflated layout R.layout.activity_login_army_theme is called theme_count, which sounds like a number. The Google sign-in handler and the login_army request call the unwrapped LoginModel loginindemodel. The army subscribe lambdas take a parameter named registerbyGoogleModel, which reads as if it belongs to the Google flow. It only shares that name because the response type is RegisterGoogleModel.

The cause is plain: names that were copied or chosen quickly and never fixed. The fix is to rename each local or lambda parameter to what it holds. The credentials are loginDetails in both loadLoginDetails and saveDetails, which matches the existing getLoginDetails/rememberLoginDetails pair. The unwrapped model is loginModel. The inflated sheet is sheetView. The army responses are just response.

I could rename the type RegisterGoogleModel itself, or the oddly named methods showArmy_Login and login__homat_al_watan and the field army_Login_bottom_sheet. I'm leaving those alone for now. Renaming the type would reach into the network client and any other code that uses it, and renaming members could affect callers outside this function. Keeping the change to locals and lambda parameters means nothing outside these function bodies needs to change, and the risk stays small.

The main edge case is captured references. sheetView is used again inside the Handler postDelayed lambda, where its parent gets a transparent background after 50 ms. That use has to be renamed together with the declaration, or the code won't compile. The same goes for response: the army lambdas use it several times, in Log.e, toast, the status check, data[0] and the accessToken handoff, so every use inside each lambda must change. I also need to check that no new name shadows something already in scope. loginDetails sits next to getLoginDetails and rememberLoginDetails, which are different names, so there is no conflict. response is a lambda parameter, so it stays inside that lambda. Inside the Google handler the implicit it is still used, and I am not touching it. The Log tags are not changing: "login_army response " and "login__homat_al_watan response " stay the same.

Nothing else has to change. The method signatures, the map keys 0 and 1, the order of Singleton.isSignup and saveUser, and the navigation through startActivityFinishAll all stay as they are. The one trailing semicolon after setSelection is left as is, since cleaning up style is not the goal here.

A test should confirm that nothing changed in behaviour. With remember-me checked, saving and then loading fills both fields and the checkbox. With it unchecked, empty strings are stored and the fields are not filled. The army login passes accessToken on to the second request, and a successful response saves data[0] and goes home. A new Google user still ends up in call_google_sign_up with isSocial set to true. Compiling cleanly already catches most missed renames, because any leftover old name would no longer resolve.